OrderLoadLambda imports its types under short aliases like e0_2, e_2, a_2 and i0_2, and calls members named f and b. This makes it hard to read and review. It should use the real class names and descriptive member names, in line with the other observer lambdas in app.ui.

Today OrderLoadLambda wraps an OrderRequestCoroutine, built from viewModel.repository and the order, in a BlockFlow. It then runs that through FlowUtils on the IO dispatcher and collects into an ExpanseCollector bound to the owner live data with 12. Every reference goes through an alias: e0_2 for MutableLiveData, e_2 for BlockFlow, a_2 for FlowUtils and i0_2 for IoDispatcher. The calls a_2.f and i0_2.b hide what they do. The behaviour is fine; only the naming gets in the way.

I am dropping the aliases and writing out MutableLiveData, BlockFlow, FlowUtils.flowOn and IoDispatcher.dispatcher. That matches the sibling observer lambdas, which are getting the same cleanup. Renaming f and b at the call site only works if FlowUtils and IoDispatcher really expose flowOn and dispatcher, so those declarations still need a look. Nothing else about the flow should change. A test should confirm that invoke still delivers the order request's results to the owner through ExpanseCollector.